Some dialogs, such as the card-online dialog and the availability bottom sheet, set their arguments on an instance they already created rather than going through the generic factory. There is no shared way to build that arguments bundle today. It should be built in one place with exactly the keys dialogs read back in onCreate, so these dialogs keep working like factory-built ones.

The core dialogs file has init and a reified newInstance that creates a dialog and fills its arguments, ending with the message under "message". Dialogs that are built and then configured in an apply block, like CardOnlineDialog and AvailabilitySheetDialogFragment, need those same arguments, but they have nothing to call. Copying the key strings into each dialog would let the keys drift apart. So I am adding a top-level getBundle next to newInstance that writes "input_data", "request_key", "view_id", "title" and "message". A doc comment will tie it to the keys newInstance writes.

"view_id" is written only when viewId is non-null. A missing layout leaves the key absent, which is different from storing 0. Title and data default to null. The parameter order is requestKey, viewId, message, title, data, which differs from the order newInstance callers pass positionally, so callers should use named arguments. A test should check that getBundle and newInstance produce the same keys and values for equal inputs, and that "view_id" is absent when viewId is null.